On the modify-device-password screen, the Save button in the title bar should become enabled once all three fields (old, new, confirm) are filled. If the user fills in the new and confirm passwords first and types the old password last, Save should still end up enabled and not stay greyed out. We need a test that covers this field order.

The existing tests in this class probably fill the fields in the natural order, old first, then new, then confirm. That leaves one case untested. If the enable check for title_right is wired only to the new and confirm fields, or re-evaluated only on their changes, then typing the old password last never re-runs it. Save would then stay disabled even though the form is complete. I still need to look at ModifyDevPwdActivity to see how its text watchers are attached. If the old-password field lacks one, the activity needs fixing as well.

The test I want starts the activity with the usual intent for SN. It sets "New12345" into device_password_edit_new and device_password_edit_confirm, then "Old12345" into device_password_edit_old. It then asserts that title_right inside device_password_edit_title is enabled. This pins down that the last edit to any field re-evaluates the button state. It calls setText directly, which triggers the watchers, so it needs no waitFor. It also needs the assertTrue import.